The user repository no longer lines up with the reshaped core and API models, so the shared code has to follow. Server-environment hosts are now read as properties of the environment. The User model renames its display-name and photo fields. The guardian-contact request shrinks to an email plus a request token. The parental-approval error should say whether the guardian request was already submitted, not whether to show child-to-parent instructions. Without this the module does not build, and the blocked-child screen cannot tell "ask your guardian" apart from "waiting for your guardian".

Today the repository builds every request host with the free function getApiURL(serverEnv), in the guardian-contact post, the FetchUser get and the parental-consent status get. The status check calls statusResponse.isApproved() as a method. When the user is not approved it throws UserNeedsParentalApprovalError(showChildToParentInstructions = blockOn != null). The guardian contact body carries guardianName = null, guardianEmail, tpToken and help = false. The fetched user is mapped through toUserType(res.user.userType) into a User with name and profileUrl.

The core layer has moved on. Environment hosts are now properties: apiURL here, and authURL and signUpAPIURL in the login repository. isApproved is a property, toUserType is an extension on the response's user type, and User calls its fields userName and avatarURI. The guardian request model drops the unused guardianName and help fields and renames the token to requestToken. None of this changes behaviour in this file, but every old call site breaks compilation, so each one has to move. I'll swap the import to apiURL and replace the three host assignments with serverEnv.apiURL rather than keep a compatibility shim. A shim would leave two spellings for the same lookup, and the login repository is already moving to the properties.

The one real semantic shift is the error. A non-null blockOn means the guardian request has already gone out. Calling the flag isSubmitted states the fact and leaves the UI to pick the copy. The old showChildToParentInstructions name had the presentation decision baked into the data layer. The condition itself, blockOn != null, stays the same. I'll rewrite the comment to match, and keep the note that the status is cached before the check, so approveAccount can still use its token while the user is blocked.

The mapping detail still applies: fullName is used when non-null, else userName. Units stay mapped so that NONE and SI give metric and only IMPERIAL gives imperial. Callers that read User.name or profileUrl, or that catch the error and read showChildToParentInstructions, probably live in feature modules and will need the same renames. Those still need a look. So does any code that builds GuardianContactRequest elsewhere.

Tests should pin down a few things. The thrown error carries isSubmitted = true when blockOn is present and false when it is null. No error is thrown when isApproved is true. The guardian contact body serializes to just guardianEmail and requestToken. FetchUser maps fullName with the userName fallback, and the photo URL lands in avatarURI. A host assertion against the environment's apiURL would catch a wrong host property, such as signUpAPIURL, being used here by mistake.